The support chat screen, like the other activity screens, extends an unclear single-letter base class and queues its requests through an unclear one-letter call. That makes the code hard to read and maintain. It should extend the standard AppCompat activity and queue requests with a readable call.

SupportActivity currently extends `h` from `a.b.k`, which is the AppCompat activity base under an unclear name. In the ticket-sending path it builds a request with an 80000 ms timeout and the default retry count and backoff. It then hands the request to the queue from `k.i.j0(supportActivity)` through `.a(req)`. Sibling activities follow the same pattern: SignIn, Splash, ForgotPassword, ForgotUsername, Sub, AppLock and ImageAttach. I am updating them all together so the package stays consistent. Some of them also switch helper classes, for example ResponseParser to AppUtils.

For this screen I am importing `androidx.appcompat.app.AppCompatActivity`, extending it, and calling `.add(req)` on the queue. I am keeping `k.i.j0` for now, since its purpose is less clear and renaming it reaches beyond these screens. The `a.b.k.k` import stays. Before this builds, I still need to check that the object `j0` returns really exposes `add`. Behaviour should not change, so a test should confirm that sending a ticket still enqueues exactly one request with the same retry policy.